The network and screen-logging helpers are spread across several look-alike utility packages under different names: a send helper, a fetch helper, a call helper and a request helper, each taking the API client as an argument. Every screen imports a slightly different set, which makes call sites inconsistent and hard to follow. In the villa payment fragment, summary loading, point allocation, voucher attachment and e-wallet voucher listing should go through one consistent way of making requests, and screen-view logging should come from one shared utility location. Screen behaviour must stay the same, including the no-retry setting on each call.

Right now the fragment makes four API calls through free functions from a core utility package. It uses sendApiRequest for the POSTs to "/payment/get_summary", "/payment/allocate_points_to_transaction" and "/payment/add_voucher_to_booking", and fetchApiRequest for the GET of "/deals_promo_voucher/e_wallet_vouchers" with page size and number. Each call passes apiClient as the first argument, then the access token, path, a loader flag and the body where there is one, with retryOnFailure = false. Other screens do the same thing through differently named wrappers in other packages, such as callApi and sendRequest. That scattering is the real problem. I want every caller to invoke the request on the ApiClient instance itself, with post for bodies and get for queries, and to import logScreenView from a single app.util package.

For this file the swap is mechanical. The trailing lambda keeps its (result, response, _) shape, and the "success" branches and the silent handling of other results stay as they are. The one thing I need to watch is the retry argument. The client methods name it isRetry instead of retryOnFailure, so I pass isRetry = false by name. Before relying on that, I should confirm in ApiClient that false there still means "do not retry" and not the opposite. The loader flag stays true, and for the GET it is still the local useLoader.

Other call sites have to move at the same time. Those include the clubhouse, frontline magazine and change-password screens, and probably more. The removed utility imports must not be left dangling anywhere, and the other screens should move to SharedPrefManager.getInstance as well. A test for this fragment should confirm that each request hits the same path with the loader on and retry off, and that a success response still updates the screen while any other result leaves it untouched.